The loading guards in the quotation detail view model no longer match how the shared status type reports loading, so the module fails to build. Both guards, the one on fetching the detail and the one on updating the invoice status, must keep stopping duplicate requests from repeated taps.

Right now `fetchQuotationDetail`'s guard and `updateInvoiceStatus`'s guard both read `status?.isLoading` as a property on the last emitted result. The other view models, for quotation list, product editing, making quotations and purchase orders, are moving to calling `isLoading()`. That suggests the status type now exposes this check as a function, probably next to a new `IDLE` state. I could put a property back on the status type so these callers compile as they are. I would rather follow the call form the rest of the project is adopting, so there is one way to ask the question.

The behaviour should not change. A null result gives null, and null compared with true is false, so the first call still goes through. Only a result that is still loading blocks the next call. I need to confirm that `IDLE`, if it exists, does not count as loading. A test should pin down three cases: when the latest result is LOADING, a second call starts no request. When it is SUCCESS or ERROR, a new request starts. When nothing has been emitted, a new request also starts.